The trend page screen, where you swipe through one user's posts, no longer builds. It imports its presenter from a package that the presenter is no longer in. It also reaches into the IM UI kit only to get a chat-screen customization that the app never sets. The screen needs to compile again, and the chat button on a post must still open a one-to-one chat with the post's author for male users.

Right now TrendPageActivity imports TrendPagePresenter from the package `p`, which probably no longer holds it; the presenter now sits in `presenter`. The activity also uses a field named `p` for its presenter, in calls like p.checkAccost, so a package with that name was confusing anyway. In two places, the chat action on a CircleBean item and on trendItem2, a user who is not a girl goes straight to ARouterUtils.toChatP2PActivity. The second argument comes from NimUIKit.getCommonP2PSessionCustomization(). In the project that method just returns null, and its doc says the app sets no customization of the one-to-one chat screen. The call only adds a dependency on the IM kit API and gives no behaviour.

I'll fix the import and pass null in both places, which is what the call already returns today. Then the import of NimUIKit can go. I could keep calling it, but that keeps a pointless coupling and hides the fact that nothing is customized. The girl path through checkAccost stays the same. I still need to check that toChatP2PActivity handles a null customization without trouble. A test should pin down two cases. A male user tapping chat opens the chat with the author's user_id. A female user gets the accost check instead.